Screen transitions across many activities pass bare numbers 1, 2, 3 and 4 to XinerWindowManager's WindowIntentForWard and WindowBack to pick the enter and exit animations. Nobody can tell which animation a call uses. Callers should name the push-left or push-right animation they want, and the behaviour should stay as it is.

Right now every forward navigation but one calls WindowIntentForWard with 1 and 2, and every back navigation calls WindowBack with 3 and 4, sometimes with a trailing boolean. In this activity that covers opening ReadDetailActivity and backToParent. Inside XinerWindowManager the numbers probably map to push-left-in, push-left-out, push-right-in and push-right-out. Readers have to know that mapping, and a typo would give the wrong animation with no warning. I'm giving the values names on XinerWindowManager itself and switching every caller to them. I could define local constants in each activity, but that would only scatter the same magic numbers again.

The constants must keep the existing values, so each screen keeps its current animation. PrivateMessageActivity is an exception: it passes a variable, checkNum, as the exit animation. Moving it to the push-left-out constant changes that behaviour, and I need to check that this is intended. A test should show that forward and back transitions still play the same animations as before.